JsonConfig implements the app's own Configurator interface, and it only accepts ObjectEncoder registrations. Callers that expect the Firebase encoders' EncoderConfig, or that want to register a scalar ValueEncoder for a type such as a Date formatter, cannot use it. It should fit the Firebase encoder API and accept both kinds of encoder.

Today JsonConfig implements app.config.Configurator and exposes a single registerEncoder(Class, ObjectEncoder). That overload puts the encoder into objectEncoders and drops any entry for the type from valueEncoders. The class already holds a valueEncoders map, but there is no public way to fill it for an arbitrary type. The rest of the JSON writer is moving to the Firebase encoder types: JsonObjectWriter now takes com.google.firebase.encoders.FieldDescriptor and adds string-named fields. So the config should implement EncoderConfig instead of carrying its own interface.

I switch the interface, change the return type to EncoderConfig, and add registerEncoder(Class, ValueEncoder). It mirrors the existing overload: it puts the encoder into valueEncoders and removes the type from objectEncoders, so a type never sits in both maps and the last registration wins. Nothing else in this file needs to change.

Other callers of Configurator probably need a look. A test should check that registering a ValueEncoder after an ObjectEncoder for the same type, and the reverse, leaves exactly one active encoder for that type.